After a successful registration, the register screen saves the typed password into preferences under LoginPassword. It should keep no password there, and no earlier one should stay behind. Two fast taps on "send code" can also cross their results, and a closed screen stays reachable through its static instance.

Today the register success path copies Password_EditText into the "LoginPassword" preference, next to LoginAccount and UserID. Removing the putString call would leave any earlier value in place, so I write an empty string instead. That way the key holds no password after registration. AsyncSendSMSCode assigns sendSMSCodeDAL in doInBackground, and that DAL is probably an activity field. So when a second tap starts a new task, it can replace the object the first task later reads in onPostExecute. I make the DAL a field of the task itself, and the same fix goes into FindPasswordActivity. The static instance is never cleared, so I add an onDestroy that nulls it only when it still points at this activity. That check keeps a newer instance from being wiped by an older one's teardown.

Whatever reads LoginPassword for auto-login still needs a look, so it copes with an empty value. The register test should assert that LoginPassword is "" and is not absent, along with the existing account and UserID checks.